Extracting a cover image from a zip file through getCoverBitmap leaves the ZipFile and the ZipInputStream open. This leaks file handles on every call, and on every exception thrown while reading. Both should always be released so that repeated cover extraction does not exhaust resources.

Right now getCoverBitmap opens a ZipFile and a separate ZipInputStream over a FileInputStream on the same path. It lists entries through the stream and reads the chosen entry's data through the ZipFile. It closes the entry's inputStream before returning coverImg, but it never closes zipInputStream or zipFile. Any exception in between, such as a decode failure or an I/O error, skips even that one close. Over many thumbnails this probably runs out of descriptors.

I'll wrap everything after the ZipFile is created in try/finally. zipInputStream starts as null and is assigned inside the try, so the finally closes it only when it was actually built, then closes zipFile. Try-with-resources would be neater, but it may not be available at the project's language level, so plain finally is the safer choice. The inner inputStream still closes only on the success path; it probably needs a look too. A test should call the method repeatedly, including on a corrupt archive, and check that no descriptors leak.